The About screen, like the category, author, library and favorites screens, finds its child views through a helper with an unclear name, `f_2.k`, that lives under the image-loading library's package. It sets the toolbar title through an equally unclear `q` call on the support action bar. Nobody reading the fragment can tell what these do, and view lookup should not depend on the image library's internals. The screen should locate its views and set its title through the standard AndroidX calls. Behaviour must stay exactly the same: the same views, the same title, and the same error when a view is missing.

Right now `AboutFragment` inflates its layout and then resolves fourteen children one after another: five `CardView`s, an `ImageView`, a `RelativeLayout` and seven `TextView`s. Each lookup goes through `f_2.k(id, inflate)` from the `com.bumptech.glide` import. Before each lookup, `i` is set to the ID being resolved, so the exception at the end names the first view that is missing. Once every lookup succeeds, the views go into `AboutBinding` in lookup order. The code then sets the title with `getSupportActionBar().q(getString(R.string.title_about))`, sets the version text through the `l` field and wires click listeners through the `b` and `d` fields.

The problem is readability and coupling. `f_2.k` and `q` say nothing about what they do, and the lookup helper sits in a package that belongs to image loading. From the call sites it acts as a "find child by id or return null" routine, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. The `q` call receives a title string, so it is the action bar's `setTitle`. I will switch to those two named calls.

I could generate a proper static `AboutBinding.bind(View)`, or call `inflate.findViewById` directly. Both would reshape the method. The first means touching `AboutBinding` and its unusual field names. The second changes the lookup helper rather than just naming it. Swapping the call in place keeps the nested null checks, the `i` bookkeeping and the constructor argument order exactly as they are. The fields read below, such as `binding.l` for the version text and `binding.b`/`binding.d` for the cards, depend on that order, so leaving it alone is the lowest-risk edit.

The main trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site has to be flipped carefully, because swapping an int and a View will not compile, but a half-done edit could leave mixed forms. The null semantics must also match, since the code only proceeds when each result is non-null. I believe `findChildViewById` searches the children of the root and returns null when nothing matches. That matches how the old calls are used, but it is worth a quick check that no ID refers to the root itself. The casts stay the same. I also need to make sure the `androidx.viewbinding` artifact is on the module's classpath; that still needs a look in the build setup.

The same pattern repeats elsewhere. `CategoryFragment`, `AuthorFragment`, `DownloadFragment` and `FavoriteFragment` all use `f_2.k` and `getSupportActionBar().q`, so they get the identical treatment for consistency. Some of them reference the helper by its fully qualified name instead of importing it, so I'll add the `ViewBindings` import there. Any other screens using the helper probably need the same pass. After that I can check whether anything else still depends on `f_2` before deciding what to do with it.

A test should inflate the About fragment in a host `MainActivity` and check three things. First, the action bar title equals `R.string.title_about`. Second, the version text reads "1.0". Third, the call and email cards have click listeners attached. A layout missing one of the IDs should still raise the missing-view exception naming that ID. That confirms the `i` tracking and the null handling survived the swap. The same title check is cheap to repeat for the other fragments.